The SDK's init path, the non-maintenance branch that applies a stored token and registers observers, carries throwaway locals: copies that are used once and variables that are never read. They make the flow harder to follow. I want it cleaned up without changing behaviour or the order of steps.

Right now, when `storedToken` is not null, the code copies `this.callback.initRequest.context` into `context2` only to pass it to `auth.applyAccessToken`. Further on, `auth2` is assigned `Auth.INSTANCE` and never used, and `context3` is assigned the init context and never read. I'll pass the `context` local already in scope straight to `applyAccessToken` and drop `auth2` and `context3`. First I need to confirm that `context` holds the same init-request context, so the token is still applied against the same object. If it doesn't, inlining the field is the fallback.

The order stays as it is. `NetworkStateObserver.setContext`, `NetworkObserver.observe` and the lifecycle-callback registration still run before `Auth.isInitialized = true`, as the comment requires. Related files get the same treatment: the `str3` copy in `TermsAgreementCheck` and the `resultHandler` alias in `LinkAccountCallback`, plus its doc comment, which should name `ReturnCodeResultHandler`. A test should check three things: a stored token is applied with the init context, the observers and callbacks are registered, and initialization is flagged only afterwards.